The toolbar binding classes look up their child views by hard-coded integer ids. If resources are regenerated or reordered, those numbers stop matching and lookups silently fail or find the wrong view. The bindings should follow the app's actual resource ids so they stay correct.

ToolbarTitleBinding's bind method assigns raw integers to id before each ViewBindings.findChildViewById call: 2131362879 for backButton, 2131362881 for actionButton and 2131362889 for titleText. A missing view breaks to missingId. These literals only mean something for one particular build of the resource table. The same three numbers appear in ToolbarImagesBinding and ToolbarActionsBinding, and their comments say these ids are shared, so the fix has to cover all three classes together. I'm replacing each literal with the generated constant from com.landeza.gifmaker.R. Those are R.id.back_button, R.id.share_button and R.id.title_text here, plus R.id.menu_button in ToolbarImagesBinding.

One edge case needs care. actionButton reuses the share_button id, which the other bindings bind as shareButton and searchButton. I keep that mapping and the comment. I'm not inventing a new id, because the layout probably declares only share_button. The import package also has to match the real application namespace, and the layout XML still needs a look to confirm these ids exist. A test should inflate each toolbar layout, bind it, and check that every field is non-null and points to the expected view.